Many `setVisibility` calls across the fragments and activities pass bare integers such as 0, 4 and 8 where the Android `View` constants are meant. Readers must remember what each number means, and some comments exist only to explain them. Replace these literals with the named visibility constants so the intent is clear.

In `NickNameTextWatcher` the clear button is shown with `setVisibility(0)` when the name is non-empty and hidden with `setVisibility(4)` otherwise. `updateNextButton` is called with true or false alongside. The numbers match `View.VISIBLE` and `View.INVISIBLE`, so switching to the constants changes no behaviour. Hiding stays INVISIBLE rather than GONE, so the button keeps its layout space. The file does not import `android.view.View` yet, so I need to add that import. I could have added local constants or a helper, but the framework already names these values, and using them directly is the plain fix.

The same pattern appears in many listeners and callbacks: retry clicks, rank loaders, update checkers and text watchers. Some use 8 for GONE, and `setMenuMajorVisibility` takes an 8 too. I will swap each one to its constant and add the `View` import where it is missing. Comments that only decode a number, such as "INVISIBLE (4)", can lose the number. Since behaviour is unchanged, a test only needs to confirm the clear button is VISIBLE for non-empty input and INVISIBLE for empty input.